The screen-size helper our IM UI code has been importing from the old utils package has moved to the consolidated util package under a new class name. This popup still points at the old class, so it no longer builds against the shared helper. It needs to use the relocated helper and keep its padding behaviour unchanged.

MessageOperatePopup imports ScreenUtil from com.brivazo.im.utils. It calls dp2px in two places. The constructor sets mPaddingTop to 10 dp. setPadding falls back to 13 dp when mPaddingTop is still 0. The helper now lives in com.brivazo.im.util as ScreenUtils, so I need to change the import and both call sites. That is the whole fix for this file. I am not adding a local shim or alias, because the other callers (the image adapter, the recent-contact adapter, MessageImageManager, SwipeMenuManager) all point straight at the new class. Keeping one path in the codebase is simpler than carrying two.

Behaviour should stay exactly as it is. The values 10 and 13 do not change, and the zero check in setPadding stays. I am assuming ScreenUtils.dp2px keeps the same signature and rounding as the old method, and I still need to check that. A useful test would confirm that the popup's top padding comes out as 10 dp in pixels after construction. Other files still importing the old package will need the same update.